After the task list in the detail pager is replaced, pages keep the old tasks' wrappers and load state by index. A reordered or shorter list can show the wrong task or skip loading. Each page should show, and load, its own new task.

Today `setTasks` in `TaskDetailViewAdapter2` only swaps the `tasks` reference. `viewMaps`, `positionValue` and `views` stay as the constructor built them for the old list. They are all indexed by position, so after the swap index 0 can still hold the wrapper, and the "already loaded" flag, of a task that is no longer there. The constructor holds the logic that builds these per-task structures. Rather than copy that loop into `setTasks`, or pull it out into a shared init method, I build a throwaway adapter for the new list and take over its three fields. That way the two paths cannot drift apart.

This needs the `Context`, so I keep it in a field in the constructor. The fresh adapter also makes its own `TaskManager`, which I leave unused. Callers still have to call `notifyDataSetChanged`, and the doc comment says so. Whether the pager really re-instantiates pages after that probably depends on `getItemPosition`, which still needs a look. A test should replace three tasks with two in a new order. It should check that the count is 2 and that page 0 loads T03.